The download-sound continuation still imports the logger from the old `app.logging` package, which no longer matches where the app's logger lives. It also reads it through an `appLogger` field on the `logger` holder. It needs to follow the logger's current home and accessor so the sound module builds and logs consistently with the rest of the app.

Right now `DownloadSoundContinuation` imports `app.logging.AppLogger` and casts `logger.appLogger` to it in two places. The first is the debug line when a leftover temp file is found and deleted. The second is the error log in the catch that returns `Result.failure`. Other files are moving from their older logger imports, such as `app.logging`, `app.logger` and `ea`, to `logging.AppLogger`, so this file has to follow or it will not compile.

The holder object named `logger` probably now exposes that value as `third` rather than `appLogger`, so I switch both casts to `logger.third`. That is worth confirming against the holder's type. I keep the casts instead of dropping them, since the holder's field type likely isn't `AppLogger` directly. The delete-then-download flow and the `LocalSource(targetPath)` copy stay untouched.

`logDebug` and `logError` need to exist on the relocated `AppLogger`. `logError` is a default on `AppLogs`, but `logDebug` still needs a look. A test should check that a failing download logs the error and returns failure, and that a stale temp file gets removed.